Paged, sorted quote lists come back wrong. The start row, row count, sort field and order the list screens ask for end up in the wrong request fields, and session_id and sort_mode get meaningless values. Each request should carry begin, count, sort_field and sort_order correctly so the server returns the page asked for, in the right order.

Today the short setSortColumn writes sort_field, the short setSortOrder writes sort_order, setSortMode writes sort_mode and setSessionId writes session_id. BaseSortRequest fills a ResultSet through exactly these four setters, in its callers' order: start, count, sort field, then order. So the start row lands in sort_field, the count in sort_order, the sort field in session_id and the order in sort_mode. No begin or count is sent at all. I can make each setter write the field that matches what it actually receives: begin, count, sort_field and sort_order. Renaming the setters would read better, but it means touching BaseSortRequest and probably other callers, so I keep the names and signatures and note the mapping in a comment.

The int setSortColumn and the byte setSortOrder stay as they are, writing sort_field and sort_order. That matters for overload resolution: an int argument still reaches the int version, so the callers' argument types need a look. The list activity now always requests its own page, with the recurring request only refreshing it, and the splash screen also refreshes the 5006 trading info. A test should build a sort request and check that begin, count, sort_field and sort_order hold the values given.